The client form validation in MultiLambda has three leftover local variables that copy Formats.numberFormat into a local NumberFormat. This happens in the CNPJ, CPF and e-mail checks, and none of those values is ever read. They make the validation harder to follow and leave a java.text.NumberFormat import that serves no purpose. The clutter should go, and validation must behave exactly as it does today.

In the validation lambda, the CNPJ branch (tipoPessoaState equal to "J") and the CPF branch both read the documento and then declare a local numberFormat set to Formats.numberFormat. After that they strip the input with Formats.digitsOnly. The e-mail branch makes the same copy after computing the q0 form of the e-mail state, then matches the address against Patterns.EMAIL_ADDRESS. In all three places the local is never used afterwards. Reading a static field into a local has no side effect, so it is only noise. Once these locals are deleted, this file probably has no other use of NumberFormat and the import can go too. I'll confirm that when I compile.

Suppressing the unused-variable warnings would not fix this, because the code would still mislead readers into looking for formatting that never happens. I am cleaning up the LoginScreenKt copy of GeloApp.instance in the same pass, since that local is also unused. The errors map must still get the same entries for CNPJ, CPF and e-mail. A test should pin down the current messages, for example "E-mail inválido" for a malformed address, along with the digit-count outcomes for documents entered with and without punctuation.